The change-demand screen crashes in two situations. One is when the quantity or price field holds text that is not a valid number, such as a lone decimal point or an over-long value, while the total is being recalculated. The other is when a chosen photo cannot be decoded into a bitmap. The screen should stay open in both cases: the total should be left blank when it cannot be computed, and the user should be told that no photo is available.

Both text watchers recompute the total label `money` whenever `edtEnterCount` or `edtPrice` changes. The only guard is that both fields are non-empty. They then call `Integer.parseInt` and `Float.parseFloat` directly, so input such as "." or a count too large for an int throws `NumberFormatException` and the app dies. I'll wrap the calculation in both watchers in a try/catch for that exception and clear `money` in the catch, which is what the existing else branch already does for empty input. Restricting the input type on the fields probably wouldn't be enough, because partial entries like "." are still valid keystrokes.

In `showImages`, `ImageUntil.getSmallBitmap` can probably return null for a missing or unreadable file, and the code then calls `bitmap.getWidth()` on it. I'll check for null first, show a short Toast saying there is no photo, and return early.

Tests should cover entering "." or a very large count: the total should go blank with no crash. A valid pair should still produce the "总金额：… 元" text. Calling `showImages` with a bad path should show the toast.